When a download finishes while the reader (ViewerActivity) is in front, the app removes the progress notification but then posts a notification with no content under the same id. This leaves a blank entry in the notification shade. When the download finishes in the reader, the progress notification should simply go away, with nothing left behind.

At the end of a download, when `DownloadHelper._AtividadeAtual` reports `org.melrodex.ui.viewer.ViewerActivity`, the code calls `buildNotificacaoTerminadoSemApontamento`. That method creates a fresh `NotificationCompat.Builder` with no title, text or icon set and calls `cancelAll()`. It then calls `notify` with `mNotificationID` and the empty builder's `build()`. The cause is that last `notify`. It posts a content-less notification where the progress one was, so the user sees an empty or broken entry. On some Android versions, a missing small icon may even be rejected. The fix is to stop posting anything and call `cancel(mNotificationID)` after `cancelAll()`.

I could drop the second call, since `cancelAll()` already removes this id. An explicit cancel on the id states the intent and costs nothing, so I keep it. The manager and builder assignments stay as they are. The builder may still be read elsewhere, and that needs a look before I remove it. The comments at the call site and in the method should say the notification is cleared. A test should check that after a finished download with the viewer in front, no notification remains under `mNotificationID`.